The profile viewer's snackbar collector maps its own events to snackbars with an inline `when` block. That duplicates logic the shared party library already provides. It should defer to the shared collector so that error and message events behave consistently with the rest of the app.

Today `SnackbarEventCollector2` collects `viewerModel.events` and, for each event, matches `ShowError2` and `ShowMessage` and calls `snackbarHostState.showSnackbar` with the event's message. The mapping is hand-written here, so any change in how snackbars are shown has to be repeated in this file. `myparty.SnackbarEventCollector` already exists, and I'll pass it straight to `events.collect` as the collector, constructed with the host state and the argument `2`. I'm not certain what that `2` selects. Probably it picks the event variant that matches this suffixed function, and I need to confirm that in the library.

Collection keeps the same semantics: events are taken one at a time, in order, and it suspends until the flow ends or the caller is cancelled. I still need to confirm that the shared collector handles both `ShowError2` and `ShowMessage` and passes `message` through unchanged. A test should emit one of each and assert that the snackbar host shows both messages in order.